The resolver test for class-loader lookups is longer than it needs to be. It has a field-held resolver with an overriding anonymous class loader, explicit per-class imports, a pinned metadata version and a type import used only once. Sibling test suites are being trimmed the same way. I want this test shorter and easier to scan, with the same coverage. It must still show that only bound classes resolve and that nested names reach the loader in binary form, in the order requested.

Today the test builds one ClassLoaderResolver in a field. Its loader wraps the test's own class loader and records every name passed to loadClass into a `requested` list. The helper `resolve` turns a package and a dotted name into a QualifiedClassId and resolves it against a MetadataVersion of 1.9.0. The single test checks three things: Regex.Companion comes back with its binding, java.lang.String yields null, and an unknown `Outer.Inner` yields null. It then checks that the loader saw `kotlin.text.Regex$Companion`, `java.lang.String` and `Outer$Inner`, in that order.

I plan to fold the resolver construction into `resolve`, so each call gets a fresh resolver and loader. The recording list stays a shared field, renamed `names`, so the order check still spans all three calls. That trade only holds if the resolver keeps no cache across calls that the test meant to cover; that probably isn't the case here, but it still needs a look. I'll switch to the no-argument MetadataVersion. It is worth confirming that resolution doesn't depend on the exact version for these classes.

The other small changes are wildcard imports for app.naming and java.util, and a fully qualified kotlin.text.Regex.Companion in place of the single-use import. I'll also rename the missing class to `A.B`. The assertions must still pin the `$` separator for nested names, the null for an unbound JDK class, and the exact order of loader requests.